Inside the comment adapter's getView, the view holder is referred to by its full outer-class path every time it is declared, created or cast. That makes a routine adapter method hard to read. Use the plain holder name instead, with no change in behavior.

The getView method of CommentAdapter is nested inside GroupBuyGoodFgt. It writes GroupBuyGoodFgt.CommentAdapter.ViewHolder three times: in the local declaration, in the new instance when view is null, and in the cast from view.getTag() when a view is recycled. Since this code already sits inside CommentAdapter, the simple name ViewHolder resolves to the same nested class. The long qualification only adds noise. I'll use the short name in all three places. The inflate call, the ViewUtils.inject binding and the setTag/getTag reuse logic stay exactly as they are.

The one thing to check is that no other type named ViewHolder is visible at this point and could shadow CommentAdapter's own. That could be an import, or a same-named nested class in GroupBuyGoodFgt or its BaseFragment parent. If the code compiles and the cast still targets the adapter's holder, behavior is unchanged. No test needs to change. A quick check that comment list items still bind and recycle correctly is enough.